The card activation dialog on the study card screen breaks when the activity is recreated while the dialog is open, for example after a rotation or after the process is killed in the background. Once restored, the dialog has forgotten which user it was activating for. A successful activation then crashes the app, because the completion callback is missing. The restored dialog should keep working: it should still activate for the right user, and on success it should close normally without a crash.

Right now ActivateCardDialog holds userId and listener only as plain fields. When the framework recreates the fragment, it calls the no-arg constructor, so both come back empty. ActivateSuccessObserver then calls listener!!.invoke(), and with a null listener that throws. The doc comment on listener even warns that it must be set before success, but nothing can guarantee that after a restore.

For userId, I want to save it in onSaveInstanceState and read it back in onCreate. If there is no saved bundle, the existing value stays, because of the fallback to userId. A lambda can't go into a Bundle, so the listener can't be saved the same way. Instead, StudyCardActivity looks up the restored dialog by its "studyCard" tag when it sets up and calls setActivateListener(ActivateDialogListener()) again. That lookup happens after super.onCreate, so the fragment should already be in the manager. Still, there may be a short window before the listener is rebound, or a case where the dialog is hosted somewhere else. So I also change the observer to listener?.invoke(), which makes success dismiss the dialog even when no listener is set. I need to update the doc comment to match.

A test should recreate the activity with the dialog open and check two things: that getUserId returns the original id, and that a success event both dismisses the dialog and fires the rebound listener without throwing.